The claims-query test covers a date filter that keeps some records, but not one that leaves nothing. Applying a begin-date filter with no matching claims should empty the list and tell the user that no claim records were found. That empty case should be pinned so it cannot quietly break.

The test opens the claims screen and uses the filter menu with the begin-time date picker. It then checks that the shown rows keep the 88.5 record dated 2024-07-01 and drop the 356.8 one. It never reaches a filter that matches nothing. That is where a list adapter is most likely to keep stale rows or show no feedback. I extend the same flow rather than writing a new test, because the activity is already open and the filter dialog steps are known to work.

I reopen the filter through clickMenuItem on R.id.action_filter and set the begin date to 2024-08-01. The DatePicker month is zero-based, so it takes updateDate(2024, 7, 1). I confirm both dialogs, then expect the toast "未查询到理赔记录". Text alone could hide leftover rows, so I also assert that the R.id.receipt_list ListView has a count of 0 before finish().